Reading a value from a Pipe should skip every entry that carries no value, not just the BEGIN and END markers. Today any other kind of non-value entry reaches the caller as if it were data, which corrupts what readers of the pipe receive.

Right now readValue polls the first entry from srcBuf and, inside an outer null check, loops past entries only while their type is PipeEntry.Type.BEGIN or PipeEntry.Type.END. Listing marker types by name means any other entry kind that has no value gets returned through getValue. The entry already knows whether it holds a value, so I'd rather ask it through hasValue() than keep a second list of marker types here. That way readValue can't drift from the definition of a value entry if new kinds are added. The outer null check does nothing, because the loop condition already tests for null, so I can drop it.

The null behaviour stays the same: an empty source still gives null, and so does a stored null value, which the comment already says. I should check that hasValue() is true for a stored null, or that value would be skipped silently. A test should cover a pipe mixing markers, a non-marker entry with no value, a stored null, and real values, and confirm that only the values come out, in order.